The activity classes are full of bare magic numbers where Android and Volley already have named constants. Examples are the request method passed as 1, the RecyclerView orientation passed as 1, and an SDK check against 17. There are also redundant casts on findViewById results. A reader has to remember that 1 means POST in one place and vertical in another, which makes the code hard to review and easy to get wrong. I want these call sites in the project-detail activity, and the sibling activities that use the same patterns, to read clearly. Runtime behaviour must not change.

Today the detail activity builds its two Volley requests, in loadProjectDetail and loadFactor, by passing the literal 1 as the method argument to DetailProjectRequest and FactorRequest. setupBillList passes another literal 1 as the orientation to CustomGridLayoutManager. onCreate gates the RTL layout direction on Build.VERSION.SDK_INT >= 17. initViews casts findViewById results to Toolbar and ImageView. All of it works, but none of it says what it means. The comment above the SDK check already explains that RTL needs API 17, which shows the number needed explaining in the first place.

The fix is to swap each literal for the constant that already exists for it. Request.Method.POST is 1 in Volley. LinearLayoutManager.VERTICAL is 1. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. Each replacement compiles to the same value, so behaviour is identical. The casts can go because findViewById is generic on the AndroidX AppCompatActivity base this class extends, so the compiler infers the field type. For orientation I am referencing LinearLayoutManager rather than a constant on CustomGridLayoutManager. Its name suggests it probably derives from GridLayoutManager, which inherits from LinearLayoutManager, so VERTICAL is valid either way. It also matches the constant the sibling activities use, and it needs the one new import. I am not wrapping these values in project-local constants, because that would just rename the magic numbers.

The same cleanup applies to ProfileActivity, MyProjectsActivity and ProjectsActivity. There, visibility checks use 0 and 8 and are spelled View.VISIBLE and View.GONE. setLayoutDirection(1) becomes View.LAYOUT_DIRECTION_RTL, and those files need a View import. In this file onCreate already uses View.LAYOUT_DIRECTION_RTL, so only the SDK comparison changes here. The rest of onCreate needs no edit. That includes the extras handling, which still assumes "pId" and "factor_id" are present. The remaining untouched activities probably still need a look for the same literals.

There is no new logic to test. A check should confirm each screen still issues POST requests, lays its list out vertically and shows RTL on API 17 and above. Together with a successful compile, that covers the fact that the constants equal the old literals.